The progress-dialog string callback overrides methods with unclear names, `a(...)` and `a()`, on request types with equally unclear names. The callback layer should build against the real OkGo API, so the dialog reliably shows when a request starts and dismisses when it finishes.

Right now `ProgressStringCallback` overrides `a(f.e.a.n.i.e_2<String, ...> request)` to show `progressDialog` when it is not already showing. It overrides `a()` to dismiss the dialog only when it is showing. Those names say nothing, and they only work while the parent `StringCallback` extends `f.e.a.f.a_2`. I am moving `StringCallback`, `ApiCallback`, `ProgressBitmapCallback` and the `RequestCallback` interface onto `com.lzy.okgo.callback.AbsCallback` and the related OkGo types. Once that happens, these two overrides no longer match anything.

So I rename them to `onStart(com.lzy.okgo.request.base.Request<String, ? extends Request>)` and `onFinish()`. I keep `@Override` so the compiler catches any signature that does not line up, rather than leaving a method that never gets called. The bodies stay the same. The `isShowing` check stops a repeated start from opening a second dialog, and the dismiss guard makes a finish with no shown dialog a no-op. A test should check that `onStart` shows the dialog once, that `onFinish` dismisses it, and that `onFinish` does nothing when no dialog is showing.